The UriErrorResolver job that ScreenAction starts after a true result with a non-null uri does not fit the launcher call. The resolver takes a trailing null argument and is passed straight to CoroutineLauncher.launch. The job should be launched as a suspend block so the call site matches the resolver's constructor and the launcher's expected parameter.

In this branch ScreenAction clears mutableState to null. When booleanValue is true and uri is non-null, it builds a UriErrorResolver from the repository (as Context), the uri, extra (as ChatThread), onResult (as MutableState) and a trailing null. It then hands that object straight to CoroutineLauncher.launch as the block. The resolver apparently no longer takes the trailing argument or acts as the coroutine body itself. The launcher's block slot probably expects a Function2 of scope and continuation. So I wrap the work in a lambda that constructs the resolver inside it and calls resolve with the continuation. The same pattern shows up for ImportTripFlow, UploadItemsTask and CheckFlagSetter elsewhere.

Because the resolver is now built inside the lambda, it is created when the coroutine runs rather than when the action fires. The captured fields are still the same, so the outcome should be identical. The launch stays guarded by the same condition, and mutableState is still cleared first. The call site in SettingsComposablesKt now casts the state arguments it passes to ScreenAction. I should still confirm that UriErrorResolver exposes resolve with this signature. A test should check that a true result with a uri starts exactly one resolution and a false result starts none.